The response models, GSPostDetailResponse among them, mark their JSON key mappings with an alias annotation imported from `unnamed.JsonKeyAlias`. That is not the annotation our Gson-based parsing reads. Keys such as "profileFeedItemViews" and "profileViews" need to map to their properties reliably, using the annotation our JSON layer actually honours.

Right now GSPostDetailResponse marks `feedItems` with `@field:JsonKeyAlias("profileFeedItemViews")` and `profileViews` with `@field:JsonKeyAlias("profileViews")`, imported from the oddly named `unnamed` package. It is unclear what reads that annotation, and Gson probably ignores it. If so, `feedItems` would be looked up under its property name and come back null. The fix is a mechanical swap to Gson's `SerializedName` with the same key strings. I keep the `@field:` use-site target, because Gson reflects on backing fields. The nullability stays as it is: `feedItems` nullable and `profileViews` a non-null HashMap.

The same swap has to happen in every model that imports the alias: FeedNotifyData, the GS*ResponseV2 classes, the Attributes and TrackingEntity commerce models, and the ButtonActionType enum constants, where SerializedName also controls enum naming. After that I need to check that no `unnamed.JsonKeyAlias` import remains anywhere. A test should parse a sample JSON with "profileFeedItemViews" and confirm that `feedItems` fills in. It should also confirm that a payload missing that key yields null rather than a failure.